MineFragment exposes a public static helper, refreshLoginState, that only forwards to the fragment's own refreshUiState. The indirection makes it look as if outside code is meant to drive the fragment's UI. Remove that static wrapper so the UI refresh stays an internal, direct call.

Right now the user-info callback, after storing the fetched User with LoginManager.getInstance().setCurrentUser, calls the static refreshLoginState(MineFragment.this). All that method does is call fragment.refreshUiState(). It adds nothing: no null check, no lifecycle guard, no threading. It does widen the fragment's surface with a public static entry point that takes an instance. Similar static forwarders appear elsewhere in the project, for example CameraRadioBar.onSeekProgress and MentionsTextView.getAutoLinkListener. So I'm treating this as one cleanup, not a one-off fix.

The fix is to call refreshUiState() directly from inside the anonymous callback and delete the static method along with its doc comment. Behavior should stay the same: the refresh still runs only when user is non-null. Before deleting it, I need to search the project for any other callers of MineFragment.refreshLoginState, since it was public. If it has external users, they would have to call refreshUiState() instead, and that only works if that method is accessible to them. A quick check that the module compiles, and that the profile still updates after login, covers it.